Three date helpers misbehave. Converting an unparseable date string crashes instead of giving back nothing. The date picker opened from a text field ignores the date already shown and always starts on today. Month counts across a year boundary come out wrong. All three should behave sensibly, because forms and reports rely on them.

In the helper that re-formats a date string I pass the result of StringToDateParse straight into dateFormat.format. StringToDateParse probably returns null when the text does not match the pattern, so format then throws. The fix is to keep the parsed Date in a local and return null when it is null. The picker's guard is `tv != null && "".equals(tv)`, which compares the view object itself to an empty string. That is essentially never true, so current is never set from the field. I drop that comparison. I read the field's text through WidgetsKit.getTextContent, convert it with StringToDate, and call setTime only if the result is non-null. An empty or malformed field then leaves the calendar on today rather than crashing.

The month count for endYear > startYear is `endMounth + 2 + 0`, which ignores both start values. The same-year branch counts both ends inclusively, so I use the same rule across years: (endYear-startYear)*12 + endMounth-startMounth + 1. Tests should check that a bad string returns null, that December to January of the next year gives 2, and that a field holding a valid date seeds the picker with that date.